GeoPoint.offset returns longitudes below -180° when the computed destination lands west of the antimeridian, for example around -190°. Results should always be normalised into the half-open range [-180°, 180°) so that downstream code and map displays get valid coordinates.

Right now offset computes lng2 with the usual great-circle destination formula and then normalises it as (lng2 + PI) % (2π) − PI. Kotlin's % on doubles is a remainder, not a floor modulo, so its result keeps the sign of the dividend. When lng2 + PI is negative, for instance when lng2 is about −190° in radians, the remainder stays negative and subtracting PI pushes the value below −180°. The comment's example of 190° only works because that input is positive.

I could branch on the sign, or use Math.floorMod, but that only takes integers. The simplest fix keeps the existing expression: take the remainder, add 2π, and take the remainder again. This yields a value in [0, 2π) whatever the sign, and subtracting PI then gives [−π, π). An input of exactly −180° should stay −180°, and +180° should map to −180°. Tests should check a destination that crosses the antimeridian going east and one going west, plus both boundary values.